The main screen has several small bugs. The SD card usage donut can show a wrong fill because its maximum is set on the wrong progress view. If loading the cached file data fails, the progress dialog stays on screen and blocks the app. The document count scan writes the shared document list from a background thread. The main screen should always dismiss its loading dialog, show correct SD usage, and update the document list only on the UI thread, so storage figures stay trustworthy.

In the SD card branch, the ProgressBarAnimation runs on donutProgressSd, but setMax(100) is called on donutProgress, the internal storage donut. So the SD view keeps whatever maximum it already had, which probably is not 100, and the percentage computed as (mAvailableSd * 100) / mTotalSd may not fill it correctly. The fix is to call setMax on donutProgressSd, the view that is animated.

In getData, showProgressDialog runs when the cached list is null, and only the success path hides it. The failure listener is empty, so a failed load leaves the dialog up for good. I add hideProgressDialog to onFailure and reword the comment so it says the dialog hides when the load ends, not only on success. Some related screens also need failure handling, and FileCommand.getFileMain now starts each call with new lists and resets sizeBig, so a reload does not pile up entries from earlier scans. I still need to check the other callers of DataSingleton for the same empty failure listener.

In the document AsyncTask, doInBackground assigns the field listDocumentInfo from a worker thread while the UI may be reading it. I have doInBackground only return the result of fileDocument.listFiles, and onPostExecute assigns listDocumentInfo just before it updates textView_doc, so the field only changes on the main thread. A test should check three things: a failed getFileMain hides the dialog, the SD donut's max is 100 after the animation starts, and listDocumentInfo matches the count shown once the task has finished.